MainActivity no longer builds against the current shared base utilities and the current navigation setup. The helpers it calls for null checks, for looking up a destination in the back stack and for resolving Koin dependencies are now written in a different style than the activity expects. The cars list screen's argument for the rental type has a new name, and the graph's start-destination property the activity reads is no longer the one to use. Please bring the activity in line so the app compiles again, with push-notification routing, banner navigation and bottom-bar behaviour unchanged.

The activity is written against an older form of the base utilities. It calls isNull(destination), isNotNull(intent?.extras) and findFirstDestinationInBackStack(navController, ids) as free functions that take their subject as an argument. It also wraps getKoinInstance() in a lazy block to resolve IApplicationDestinations. The utilities in com.calridex.base.utils now probably expose these as extensions on the value, or on NavController, and getKoinInstance as something used directly as a property delegate. That would explain why the old call sites fail and why the import for getKoinInstance is missing. I still need to check the utility signatures to be sure the receiver and the return types match.

I'm doing the smallest rewrite that keeps the logic the same. destination.isNull() and id.isNull() keep the rule that both extras must be present before NotificationNavigator.navigateToScreen is called. intent?.extras.isNotNull() keeps the guard in front of the "view" and "id" lookups. navController.findFirstDestinationInBackStack(listOf(R.id.carDetailsFragment)) is the same lookup written as an extension call. Putting getKoinInstance behind `by` only works if it returns a Lazy or some other delegate. If it does, I can drop my own lazy wrapper, since wrapping it again would not compile or would nest two lazies. I'd rather follow the utility than keep private copies of these helpers in the activity.

Two fixes are not about the utilities. The generated CarsListFragmentArgs probably now calls the parameter rentType instead of rentalBranchDestinationId, because the argument was renamed in the navigation graph. The banner path still passes "daily", so the cars list receives the same value under the new name. The navigation library's graph property is now startDestinationId, so the home tab check compares that against R.id.homeFragment. It still calls setStartDestination only when the two differ.

A test should check that a notification intent with both "view" and "id" goes through NotificationNavigator, and that one missing either extra does not. It should check that a banner deep link opens the cars list with the rent type "daily", and that the start destination becomes homeFragment when a home destination is shown. It should also check that navigating to car details still finds carDetailsFragment in the back stack.